The command-bar canvas class is hard to read and risky to change because nearly every MIDP value in it is a bare number. Examples are the font face, style and size, the command types, the anchor flags passed to drawImage and drawString, the game actions and the numeric key codes. Several of these only make sense through trailing comments like "// '*'". I want the class to read in terms of the standard MIDP names so a maintainer can see at a glance what each branch handles. Runtime behaviour must not change in any way.

The class subclasses Canvas and drives a two-command soft-key bar plus a key-state bitmask. Right now it spells every platform constant as a literal. The font is built with getFont(64, 0, 8). Commands are created with type 1 and priorities 1 or 2. Images and labels are anchored with 16 | 4 or 16 | 8. The key handling switches on getGameAction results 1, 2, 5, 6, 8 and on raw key codes 35, 42 and 48 through 57. The command-placement switch routes types 1, 4, 5 and 8 to the right and 2, 3 and 7 to the left, and leaves 6 unassigned. The cheat sequence array is {35, 53, 54, 42}. Nothing here is wrong functionally. The problem is that the meaning lives only in comments, or nowhere at all.

The fix is to replace each literal with the MIDP constant that has the same value. I can check each one. FACE_PROPORTIONAL is 64, STYLE_PLAIN is 0 and SIZE_SMALL is 8. SCREEN, BACK, CANCEL, OK, HELP, STOP, EXIT and ITEM are 1 through 8 in that order. Graphics.TOP is 16, LEFT is 4 and RIGHT is 8. The game actions are UP 1, LEFT 2, RIGHT 5, DOWN 6 and FIRE 8. KEY_STAR is 42, KEY_POUND is 35, and KEY_NUM0..KEY_NUM9 are 48..57. All of these are static final compile-time constants, so they remain legal as case labels. The compiled switch tables should come out identical.

One option would be to add private named constants in this class. I prefer the inherited and standard names. They are already documented, the key and game-action names are inherited directly through Canvas, and a second set of names could drift from the platform's. Codes 21 and 22 have no standard MIDP key constant; they are probably device-specific soft keys. So I leave them as literals and only drop the character-escape comments, which added nothing. I won't invent names whose meaning I can't confirm.

There is one trap. Canvas defines its own LEFT and RIGHT game-action constants (2 and 5), and those differ from Graphics.LEFT and Graphics.RIGHT (4 and 8). Inside this subclass, an unqualified LEFT resolves to the Canvas game action. So every anchor argument must be written fully qualified as Graphics.TOP | Graphics.LEFT or Graphics.TOP | Graphics.RIGHT. Otherwise labels would silently be anchored wrongly. The game-action switches can stay unqualified because there the Canvas meaning is the one wanted. In the key-to-index mapping, the range check and the offset become code < KEY_NUM0 || code > KEY_NUM9 and code - KEY_NUM0. The bounds stay inclusive exactly as before. The STOP case keeps falling through to default, so stop commands remain unplaced.

This change is limited to this file. Subclasses or callers that pass raw numbers into these methods are unaffected, because the values are the same. Converting them as well would be a separate cleanup and probably needs a look later. The one-line font declaration gets wrapped to keep it readable. The drawString calls are split across lines for the same reason.

Since the intent is zero behaviour change, a test should pin down equivalence. Key presses for each numeric key, star, pound, 21 and 22 should produce the same keyState bits and the same index mapping results as before. Game actions should still map UP to 1, DOWN to 2, LEFT to 3, RIGHT to 4 and FIRE to 5. Each command type should land on the same side of the bar. Commands created from labels should report type SCREEN. The bar labels should render left-anchored and right-anchored at the same positions. The cheat sequence should match the same key presses as before.